FilesActivity still depends on the old common.lib.core.ui classes for its base activity, confirm dialog, back handling and status bar helper. Those types are moving to their new packages, so this screen needs to use the relocated classes without changing how it behaves. Pressing back should still step through a fragment's browsing history before leaving the screen, and the status bar should keep following that rule.

Right now FilesActivity imports BaseActivity, ConfirmDialog, BackHandler and StatusBarHelper from common.lib.core.ui. It hands StatusBarHelper an anonymous BackHandler whose canGoBack returns false when both fileListFragment and secondFragment are null. Otherwise it reports whether a fragment still has history, which is the same rule onBackPressed follows. BaseActivity and ConfirmDialog now live under app.core.base.ui, and StatusBarHelper lives under app.core.base.ui.statusbar. Back handling has become BackInterceptor in shared.core.toolkit.ui.support. Its method is shouldIntercept rather than canGoBack, and the helper registers it through addInterceptor instead of setBackHandler.

I'm keeping the body of the callback exactly as it is and only changing the interface name and the method name. The behaviour should not shift. I also keep the public field name backHandler, because other code may still refer to it and that is worth a check. addInterceptor probably lets more than one interceptor be registered, so I still need to confirm how it combines several of them and what happens after a rotation, when onCreate runs again and adds a fresh one. A test should pin down two things: back is intercepted while a fragment has history, and shouldIntercept returns false when neither fragment exists.